In the match list screen, two problems appear once a list has been set up more than once or several pages exist side by side. Dividers between rows get drawn again each time the list is configured, so lines thicken or stack. Livescore responses also use whatever feed ListManager currently holds rather than the feed that page belongs to, and any page, including off-screen ones, overwrites the shared match list. Each page should draw one set of dividers, parse against its own feed, and only the visible page should publish its matches.

When the list is configured, the code builds a new DividerDecoration and adds it to the recycler view whenever the device is not a tablet (or the pattern is top-readers) and the pattern is not the default one. Nothing keeps a handle on it, so if configuration runs again on the same view, another decoration is stacked on top. I will keep the decoration in a field, mSeparator. Before the pattern checks, I remove the old one through mRecyclerView.getRecyclerView().removeItemDecoration and clear the field. This also covers a pattern change that should no longer show dividers, because the old one is gone before the checks run. Removing on every configuration is simpler than trying to detect whether a fresh decoration is needed.

In the livescores onResponse, the feed comes from ListManager.get().getFeed(), which is shared state and probably reflects whichever page was shown last, not this fragment. The fragment already holds mFeed, so I use that. The same callback also calls ListManager.get().setMatches unconditionally, so a background page finishing its request can replace the visible page's matches. I gate that call on mIsShown but still call loadList so the page's own list stays current. One open point is whether a page that becomes visible later pushes its mMatches to ListManager. That needs a look where mIsShown flips.

A test should configure the list twice and check that exactly one divider decoration is attached. It should also check that a hidden fragment's response leaves ListManager's matches untouched while its own list still loads.